The splash/sponsor screen misbehaves in a few ways. If the user leaves it before the two-second delay ends, the delayed navigation still fires and starts new screens after the activity is gone. In the upgrade-check callback, a response with an empty body crashes the logging line and is silently swallowed. And when the server returns a non-success status, such as "3" or "4", the user never sees the server's message. The screen should stop navigating once destroyed, and should report failure statuses to the user.

In onCreate, a fresh anonymous Handler posts navigateUser() after 2000 ms, and nothing keeps a reference to it. If the activity is finished or destroyed within that window, the runnable still runs and navigates from a dead screen. I'll keep the Handler in a field and, in onDestroy, clear it with removeCallbacksAndMessages(null) before calling super. That drops every pending message in one call, so I don't need to keep a reference to the runnable itself.

In callCheckUpgradeAPI's onResponse, the first statement in the try block calls response.body().toString(). A null body throws there and lands in the catch, so none of the status handling runs. String concatenation on response.body() logs "null" instead, and the existing response.body() != null guard then takes over. I'll update the comment to match. The second problem is brace placement. The else carrying the "3"/"4" branch and the bean.message branch is attached to the null-body check, not to the inner status check. So it could only run with a null body, where it would dereference null anyway. A real error status with a valid body reaches neither message. I'll move that else onto the inner status condition so non-success statuses show their message through objUtils.showOk. The null-body path then falls through with no dialog. I'm leaving that as it is, though what the user sees in that case probably still needs a look.

Tests should cover three things. A destroyed activity must not call navigateUser. A 200 response with a null body must not throw. A 200 response with status "3" or "4" must show getMessage(), and any other failing status must show bean.message.